The other-user profile screen still talks to the old user subscription manager. The rest of the app has moved to the subscription manager in the data layer's user package, so this screen is out of step with it. The profile should use that manager for its subscription needs. Blocking forces "not subscribed" and unblocking restores the user's real subscription flag. The screen follows subscription state for the profile it shows, stops following the old one when the profile changes, and lets go when it is hidden. Nothing the user sees should change.

Today the fragment injects a `UserSubscriptionManager` from `user.subscriptions` into the `userSubscribesManager` field and uses it in four ways. After a block or unblock, `updateSubscriptionState` writes the subscription flag: `false` when blocked, `user.is_in_subscriptions` otherwise. `observeUser(id, false)` attaches `userResourceObserver`; this happens when the profile changes, when the screen becomes visible, and when the view is recreated. `observeUserSnapshot(oldProfile)` is where the observer is removed from the previous profile. `removeUserObserver(profile)` runs when the screen is hidden. The surrounding code is moving to `mobi.garlavel` packages, and this fragment still points at the old type. The manager I want is `mobi.garlavel.data.user.UserSubscribesManager`.

I plan to swap the import and the field type and keep the field name, since it already matches the target class. Each call then maps across directly. `updateSubscriptionState` becomes `updateSubscriptionLocal`. Both observe calls go through `isUserInSubscriptions`: the id-based overload (with the `false` argument) for attaching, and the user-object overload for detaching from the old profile. `removeUserObserver` becomes `clear`. I could write a thin adapter that keeps the old method names. I'd rather not, because it would keep two vocabularies alive for one concept, and the other call sites are being rewritten directly too.

The risky part is detaching. `removeObserver` only works if `isUserInSubscriptions(oldProfile)` returns the same LiveData instance that `isUserInSubscriptions(oldProfile.id, false)` handed out earlier. If it builds a fresh one, the removal silently does nothing and the old profile keeps driving `userResourceObserver`. I need to check how the manager caches per user. `clear(profile)` is called while the profile may still be null, so I have to confirm it accepts a nullable user. I also need to confirm that `updateSubscriptionLocal` only updates local state, like the old call did. If it triggered a server request, blocking someone would unsubscribe them on the backend as a side effect.

A test should pin down four things. A block leaves the user reported as not subscribed. An unblock brings back `is_in_subscriptions`. After a profile switch, updates for the old user no longer reach the observer. Hiding the screen releases the observer, and making it visible again reattaches it by id. I also need to check that dependency injection provides the new manager wherever this fragment is built.